The picture-news detail screen misbehaves in a few situations. If the article details have not loaded yet, tapping the author avatar, the comment button, share or like can crash the app. A failed load-more of comments skips a page for good. After deleting or posting a comment, the list does not reliably reload from the first page. If a delete or publish request fails, the screen stays stuck in its "in progress" state. I want these interactions to be robust, so users never crash or lose comments because of a bad network.

Right now several handlers in this activity dereference mCmsInfoBean directly. The avatar click passes data from it into PersonalHomepageActivity. The new-comment button calls mCmsInfoBean.getId(). showShareView reads the title, share URL, content and image. praise() builds a PraiseForm from its id. mCmsInfoBean is probably filled only once the detail request succeeds, so a tap before then, or after a failed detail load, throws a NullPointerException. The simplest fix is an early return at the top of each entry point when the bean is null. I prefer that to disabling the views until load, because the guard sits right where the value is used and covers any path into those methods. It is cheap, and I don't need to track view state across every branch of the load.

Comment paging has two problems. Load-more probably increments mCurrentPage before it calls getNewsCommentList. If that request fails, onFailure only finishes the refresh and toasts, so the counter keeps its advanced value and the next load-more asks for the page after the one that failed. I'll step mCurrentPage back by one in onFailure, but only when it is above 1, so a failed first-page refresh can't push it to 0. The second problem is after a delete or publish succeeds. The existing comment claims the list reloads from page 1, yet nothing resets mCurrentPage, so the reload uses whatever page the user last scrolled to. I'll set mCurrentPage to 1 before calling getNewsCommentList in both success paths and correct the comment.

The isDelComment and isPublishComment flags appear to be set before those requests. They are probably consumed and cleared where the comment list result is handled, perhaps to adjust the count labels or scroll position. On failure that handler never runs, so the flag stays true and the next unrelated list load would act as if a delete or publish had just happened. Resetting each flag to false in its onFailure closes that gap. I still need to check where these flags are read, to confirm that false is the right idle value and that nothing else depends on them staying set.

To test this, tap avatar, comment, share and like before the details arrive, and again after the detail request fails; each should do nothing rather than crash. Force a load-more failure, then retry, and the same page number should be requested again. Force a first-page failure and mCurrentPage should stay 1. After scrolling several pages and then deleting or posting, the reload should request page 1. After a failed delete or publish, the next list refresh should behave as a plain refresh.